The share menu factory methods and the gold-coin animation code carry leftover clutter. There are temporary locals that only get returned immediately, a minimum-duration calculation whose result is never used, and a dip-to-pixel conversion whose result is thrown away. This should be tidied so readers aren't misled about what the code depends on, with no change in behaviour.

In ShareMenuLayout, both createMenuLayout overloads set SHOW_TYPE, then inflate R.layout.share_menu_layout with a null root and cast it to ShareMenuLayout. The result goes into a local named mMenuLayout that is returned on the next line. The m prefix makes it look like a field, which is misleading. I'll return the cast inflation directly. The cast and the null root stay exactly as they are, so the existing comments still hold: the root of the layout must be a ShareMenuLayout, and the context must be an Activity for show().

The same cleanup applies in GoldCoinsViewManager. In onClick, duration tracks the shortest AnimatorSet duration and is copied into time, but the listener that closes the window hangs off as, the longest-running set. So that value looks dead. Before deleting it I still need to check the listener body for any use of time. In pickUpCoin, DeviceUtil.dip2px is called and its return value ignored, and context exists only to feed that call. I'll confirm dip2px has no side effects before dropping both. There's nothing new for a test to pin down. At most, menu creation should still return a ShareMenuLayout with SHOW_TYPE applied, and the coins should still animate and close as before.